Two play-screen tests each pick a day in the playback calendar by the same procedure, each written out in full. The steps are: tap the opener, find the dialog's month view, work out the day's cell from the weekday of the 1st, dispatch a down and up touch, then assert the calendar closed. The Job 47 live-view test keeps this as a private helper, and the Job 54 two-lens playback test spells it out inline. One copy idles the main looper before checking the dialog and the other does not. Picking a calendar day should be one shared, consistent step that any play-screen test can reuse.

The alternate live-view test has a private helper, pickDay. It taps iv_playback_calendar and takes the latest dialog from ShadowDialog. It asserts the calendar view is tappable. It finds the cell index from the 1st's DAY_OF_WEEK plus the day. It places the touch at the centre of that column, one and a half rows down, which allows for the header row. It sends ACTION_DOWN and then ACTION_UP, idles the main looper, and asserts the dialog no longer shows. The pair playback test does the same thing inline against tv_calendar_l with today's date, but it never idles the looper before asserting that the calendar closed. That copy is already drifting, and the grid arithmetic is the kind of thing that breaks quietly if only one copy gets fixed.

PlayScreens already holds the shared helpers for the play screens, such as awaitControl. A static method there that takes the opener View and the day fits well. Passing the opener View, rather than the activity, matters because one caller opens the calendar from an activity's iv_playback_calendar and the other from a fragment view's tv_calendar_l. A helper tied to ArentiSingleVideoPlayActivity could not serve both. I will move the Job 47 body over as it stands, idle included, so the Job 54 case gains that idle step. Idling before the isShowing check should make that assertion less fragile, not more, and the test then waits with its own polling anyway.

Moving the code means moving imports too. Dialog, SystemClock, MotionEvent, ShadowDialog, Calendar and the static assertFalse go into PlayScreens. The Job 47 test drops Dialog, SystemClock, MotionEvent and ShadowDialog, and so does the Job 54 test. Each test keeps assertFalse and Calendar if it still uses them. Job 47 uses Calendar to work out today, and Job 54 uses it for the day argument. I should check that nothing else in either file still needs the imports I am removing.

On edge cases, the cell maths assumes a Sunday-first, seven-column month grid. Job 47 avoids picking the current day as the "other" day by choosing 2 when today is the 1st. The helper keeps these behaviours unchanged. The tests themselves pin down what matters. After a pick, the calendar dialog must be closed. Picking an empty day must empty getvideoTimeSlot, picking today must show two slots, and Job 54 must resume playing with a non-empty time record list.